Every Robolectric test that opens the home screen repeats the same three setup steps: setting a fake Android ID, storing the "jp" region and running the app's start flow. I want that bring-up written once and shared by all these tests, so they stay consistent and future changes happen in one place.

Right now AppSettingsTest's home() helper sets Settings.Secure.ANDROID_ID to a fixed value, because the start flow's device hash reads it and Robolectric provides none. It then calls regionPreferences.setRegion("jp") and app.startUseCase.start(false) before building HomeActivity. The same block appears in PermissionTest, PayScreenTest, NativeCatalogueTest, FeedbackDialogTest, StoreSelectionTest, FlexibleUpdateTest and HomeShellTest. Only HomeShellTest's copy carries the comments explaining why each step is needed.

These tests already depend on LocalBackend for the stub server, and the start flow runs against that backend. So I'm putting a single startApp(app) on LocalBackend that does the three steps and keeps the explanation in its doc comment. In this file, home() calls it and drops the now-unused android.provider.Settings import. Ordering matters in FlexibleUpdateTest, where setLaunchStatus(LaunchMode.NORMAL) is already called before start(false). The shared helper has to leave room for that. The tests' assertions don't change, so they should pass as before.